When Wi-Fi is switched on but not connected and the device is actually on mobile data, the flight-chess select screens and boards should not start downloading their picture or pinyin packs. They should instead tell the user to download on Wi-Fi. Every board (America, Asia, Africa and the original) needs a test that covers this case, so that a regression that burns mobile data gets caught.

The network check the screens rely on probably treats Wi-Fi as enabled rather than as connected. A device with Wi-Fi on but using mobile data would then pass the check and open DownLoadDialogActivity for the missing packs. The production fix lives elsewhere and still needs a look. My part here is to pin the behaviour down per screen. The shared FlightChessDice helper gets a waitsForWifi check. It drains the screen's started activities and fails if any of them targets DownLoadDialogActivity. Otherwise it requires the latest toast to read "请在WIFI环境下进行下载". Checking both the absence of the download and the presence of the message catches a screen that silently does nothing as well as one that downloads anyway.

In this America test I delete the cached files the screens would otherwise find: qipic_jet.png and qipic_job.png under path_flesschess_images, and jet.mp3 and j.mp3 under path_pinyipin. Without that step an earlier test's cache would make the check pass for the wrong reason. I then put the app on mobile data with AccountBackend.mobileData and build FlightChessAmericaSelectActivity with no extras and FlightChessAmericaActivity with zimu "j". I need RuntimeEnvironment for the application. The Asia, Africa and original boards get matching tests. The original board needs mounted external storage and a click on cancelFlightView before its scan triggers.